Many comments that sit beside setVisibility calls still explain that 0 is View.VISIBLE and 8 is View.GONE. The calls already use the named View constants, so these notes only add noise. Remove them and keep any remarks that say something useful about behaviour.

In HomePageBannerAdapter the banner binding code passes View.VISIBLE to imageView and View.GONE to videoLayout. The comment above those calls still decodes the numbers 0 and 8. That gloss would help if the calls took raw ints. The named constants say the same thing, so the remark only repeats the code and can drift from it. The real content of the comment is that the image shows and the video container is hidden, so I keep that part and drop the numeric decoding.

The same leftover appears in many other classes. Where the note is the whole comment, I delete the comment. Where it sits next to real explanation, I trim only that sentence and keep the rest: that binding reads are null-checked, that click listeners capture the position at bind time, and the status rules in the adapters. There are more files beyond these that probably carry the phrase and still need a search. Behaviour does not change, so no test is needed; the build simply has to compile as before.